Several trade screens handle dialog buttons with bare -1 and -2 instead of Android's named DialogInterface button ids. Comments have to explain what each number means. These literals should read as the named BUTTON_POSITIVE and BUTTON_NEGATIVE ids so the code explains itself, without any change in behaviour.

In this questionnaire the custom yes and no views each call a stored DialogInterface listener with the number -2. A comment explains that -2 is the negative button id and that neither listener looks at it. The other screens do the same thing. They compare `which` against -1 or -2 and add a comment that translates the number. The literals are correct, but readers have to trust the comments. I want to replace each literal with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE and keep only the parts of the comments that say something the constant does not.

The values are the same, so nothing should behave differently. Both click handlers here still pass the negative id, and I keep the note that neither listener reads it. DialogInterface is probably already imported wherever the listeners are declared, but I need to check each file. A test should confirm that every converted call passes or compares the same id as before, for example that the evaluate action still fires only on the negative button.